A chapter's notes and bookmarks currently stop at the page of that chapter's last index entry. So an entry on a page after the last sub-entry but before the next chapter belongs to no chapter and never shows up. Every page from a chapter's start up to the next chapter should count as part of it, and the last chapter should run to the end of the book.

Today getNotesForChapter and getBokkmarksForChapter both take the range from the chapter entry's page to the page of its last collected sub-entry. Anything after that sub-entry but before the next chapter falls into a gap. In the fixture, chapter 2's notes come back as 5 and 7 but miss 8, and 8 probably sits before chapter 3 starts. I'll end the range at the page before the next chapter's first index entry, using getIndexForChapter with chapterNo + 1. I keep a max with the last sub-entry's page so the range never shrinks below today's. When there is no next chapter, the range is open-ended.

The existing test only pins today's behaviour, so I'll rename it and extend it. I add a fourth chapter at page 10, and notes and bookmarks at pages 9 and 10. Chapter 1 should still be just 4. Chapter 2 should be 5, 7 and 8 for both notes and bookmarks, and page 9 should stay out, which checks the upper bound. Chapter 4 is the last chapter, so it should return 10, covering the end-of-book case. The fr entries should still be filtered out. The old assertion over all English bookmarks no longer adds much, so I'll drop it.